Downloads and sounds are saved to shared storage, but nothing checks that this storage is actually present before work starts. When it is unmounted or missing, saves fail with no clear reason. Code without a Context at hand needs a simple way to ask whether shared storage is usable first.

NetworkUtils is a static helper for code that has no Context. Today it only answers network questions: isAvailable looks at the active NetworkInfo from the ConnectivityManager, and there is a check for a network that is not metered. Nothing answers whether the shared storage that downloads and sounds go to is mounted. So callers probably just try the write and fail when the card or shared volume is gone. I am adding a static isStorageMounted that compares Environment.getExternalStorageState() with MEDIA_MOUNTED. It sits beside the network checks because callers ask both questions before a download. Environment needs no Context, so this fits the class's purpose better than a new helper class. I also update the class comment so it says the class covers storage as well.

Read-only mounts report a different state, so they count as not mounted. That is right here, because we need to write. Callers that start downloads or save sounds still need a look, so that they check this and tell the user something useful. A test should check that the method returns true only for MEDIA_MOUNTED, and false for states such as MEDIA_MOUNTED_READ_ONLY and MEDIA_UNMOUNTED.